Some local variables in MainActivity break the project's lowerCamelCase naming convention or are misspelled and vague, such as an uppercase-initial bundle name and a typo'd count name. They read like fields or types and slow reviewers down. Rename them to clear, conventional names without changing behaviour.

In MainActivity the hot_news branch of the click handler builds a Bundle in a local named HotNewBundle. That name starts with a capital, so it looks like a class. It gets BUNDLE_NEWS_TYPE set to 2 and is passed to ContextUtil.alterActivity for NewsActivity. In handleMessage, the GET_SCRATCH_CARD_COUNT_SUCCESS case parses msg.obj into mConut. That name is misspelled, and its "m" prefix falsely suggests a member field. The value decides whether the cardCount view is GONE or VISIBLE.

I'll rename them to hotNewsBundle and cardCount. These are purely local renames within a single switch case each. Because they are locals, nothing outside the method references them and no other code has to change. I should confirm the new names don't clash with a field or another local in the same scope. cardCount matching the R.id.cardCount resource name is fine, since that is an R field, not a local. Behaviour is unchanged, so there is nothing new to test. Compiling and checking that the news screen and the card badge still work is enough. The same cleanup is probably worth applying to similar locals in other activities.